The static ListView accessors on AndroidActivity have misleading names. getPlaylistList actually returns the album songs list, and getFolderList returns the artist songs list. Callers such as the album "play all" listener therefore read as if they act on the wrong view, which invites real bugs. Each accessor should be named after the list it returns.

In PlayAllClickListener, onClick checks that AndroidActivity.getPlaylistList(...) is not empty. It then resets the current song and index and calls performItemClick on that list. The accessor returns activity.albumSongsList, so the behaviour is right for album "play all", but the name says playlist. The same problem runs through the activity's other accessors. getColumnView, getFolderList, getRecentList and getFolderTracksList return genresList, artistSongsList, folderSongsList and genreSongsList. Each should be renamed to match its field: getAlbumSongsList, getArtistSongsList, getGenresList, getFolderSongsList and getGenreSongsList.

Since the methods return the same fields as before, this is a rename, not a behaviour change. I'd rather rename than add comments or wrappers, because the wrong names are what mislead readers. Every caller has to be updated, including PlayAllSongsClickListener, the album click and long-click listeners, the album popup handler and PlaylistToggleClickListener. I also need to look for callers in other files, since stale names won't compile. Tests should confirm that "play all" on the album screen still clicks item 0 of the album songs list.